The layout params for the floating icons in PeriscopeLayout use bare integers 14 and 12 as RelativeLayout rule verbs. Nobody reading it can tell what positioning is meant. The rules should read as named RelativeLayout constants, and the icons should stay centered horizontally and pinned to the bottom.

When the shared imageLayoutParams is first built, sized iconWidth by iconHeight (56dp each via DensityUtils.dip2px), the code calls addRule with the literals 14 and 12 and RelativeLayout.TRUE. In the RelativeLayout API, verb 14 is CENTER_HORIZONTAL and 12 is ALIGN_PARENT_BOTTOM. So the icons start at the bottom centre of the layout, which is where the animation expects to launch them. The behaviour is correct. The only problem is that the magic numbers hide the intent and invite a wrong edit later.

I'll swap in RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_BOTTOM. These are compile-time constants with those same values, so runtime behaviour doesn't change and nothing else needs touching. A test, if wanted, would check that the params' getRules() has TRUE at both of those indices, and that a freshly added icon appears at the bottom centre.